Many Robolectric activity tests sign in by repeating the same two steps: log in the test account against the mock server, then push the token and user into the login context. The duplication is noisy and fragile. Tests should sign in through one shared helper.

Right now each test, including StageGuideExamActTest's smallTestIsMarkedOnItsResult, calls RepositoryFactory.getSystemRepo(app).login with the fixed "13800000000"/"123456" credentials, blocks on the first emission, and hands the token and user to RepositoryFactory.getLoginContext(app).Login. The same two lines recur across ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest and many others. If the credentials or the sign-in sequence change, every copy has to be edited. AppRun already provides server() to start the fake backend, so a signIn(app) next to it is the natural place for this step. I prefer that to a per-module base class, because the tests live in several modules and already depend on AppRun.

In each test I call AppRun.signIn(app) after AppRun.server() and drop the Login import. RepositoryFactory stays imported where the test still uses it for navigation. In HomeFragmentTest that import goes too, since it is only used for signing in. The helper has to do exactly what the inline code did, with the same credentials and Login call, so the existing tests pass unchanged and serve as its check.